Utility and manager code such as PathManager gets its application context from the app-level ComicApplication singleton. This ties shared library code to the main application class. We want these helpers to get their context from a framework-level application that the shared code can depend on, so they no longer reach into the comic app. Path, storage, network, memory, service and push behaviour must stay exactly the same.

PathManager calls ComicApplication.getInstance() in two methods. One is the fallback for the cache directory, through getOwnCacheDirectory with CACHE_ROOT. The other builds the readable-folder list, where it uses the instance both as a Context and to fetch the "storage" service for the reflective getVolumePaths call. MemorySizeCalc, PublicUtil, NetWorkManager and both XGManager variants use the same singleton. So the dependency on the concrete app class is spread across the library packages. The fix is to point every one of these call sites at FrameworkApplication.getInstance() and leave the logic alone. I am not adding a context parameter to each method. That would ripple through every caller, while a lower-level singleton keeps the signatures as they are.

Before switching, I still need to check that FrameworkApplication exists at the right level. ComicApplication probably extends it, and it has to set its instance early enough that these static helpers never see null. The null guard in NetWorkManager.destroy stays. The remaining ComicApplication references in files not covered here also need a search. A test should confirm that the cache path and the volume list resolve as they did before.